In the search results list, rows are recycled as the user scrolls. When a person has no avatar, or a scenic spot, guide package or voice has no cover, the row's image stays as whatever the recycled view last showed. The result is wrong pictures next to unrelated results, such as another person's face or another spot's cover. Each row should show only its own image, and a sensible default picture should appear when the item has none. The same problem appears in the other list adapters that load covers and avatars.

In getView, each view type calls ImageLoader.getInstance().displayImage only when the image object is non-null. The guard checks person.avatar for people, scenic.cover for scenic spots, guidePackage.getCover() for guides and voice.cover for voices. When the object is null, nothing touches the ImageView. A convertView reused from a row that had an image keeps that bitmap. There is also a second risk: a load for the previous item may still be in flight and can land on the view after the new item is bound, so clearing the drawable alone is not enough.

For every null branch I cancel any pending load with cancelDisplayTask on that ImageView, then set a local placeholder with setImageResource. The placeholders are ic_share_person_default for avatars, placeholder_scenic for scenic spot and guide covers, and img_defult for voice covers. I could instead pass a null URI to displayImage and rely on the display options' empty-URI image. That depends on how personOptions, scenicOptions, guideOptions and voiceOptions are built, which I would have to check one by one. Doing it explicitly makes the behaviour obvious right where the view is bound. The same fix applies in MySpaceAdapter, ScenicVoiceAdapter (where the comment that describes the stale-image behaviour also needs rewording) and GuideListAdapter's author avatar, each with its own placeholder drawable.

A test should bind a row that has an image, then rebind the same convertView with an item whose image is null. It should check that the ImageView shows the expected placeholder, and that a load completing late for the earlier item does not overwrite it. Non-null items should still go through displayImage with the same URL size as before: getX80 for avatars and scenic covers, getX320 for guide and voice covers in this adapter.